The canvas assistant screen has drifted out of step with the shared components it builds on. The canvas thumbnail, the round add icon, the dialog close button, the send row and the user message image are all reached through names and parameters that no longer match, so the assistant view does not build. The assistant also has no settings menu content for clearing the conversation or deleting the chat room. Wanted: the assistant view builds and looks the same on phone and tablet, and it offers those two settings actions, with delete marked as destructive.

CanvasAssistantView has two header layouts, a tablet one and a phone one, judging by the earlier helper name canvasAssistantTabletTicketIcon. Each header draws the canvas thumbnail inside a white rounded CherrypicNewSurface, a round icon surface beside it, and a StickitDialogCloseButton tinted STICKIT_GRAY100 that calls onDismissRequest. Below that sits the message list. When there are messages, the newest user message goes last so it appears above every assistant bubble. When there are none, an empty date row is shown. At the bottom is a text field whose decoration box puts the field and a send button on one white surface.

The problem is that the view still calls helpers under old names: canvasAssistantOingTitleSurface for the thumbnail, canvasAssistantTabletTicketIcon for the icon, and canvasAssistantSendButton(field, onClick, theme) for the send row. It passes `tint` to the close button and reads `image` from the message. The shared pieces have moved on. The related canvasPage views file is already losing most of its layout, image and scaffold imports. So I point each call site at its current counterpart. The thumbnail becomes CanvasThumbnailImage(canvasThumbnail) and the icon becomes CanvasAddIcon(theme). The send row becomes CanvasAssistantSendRowContent(colorTheme, field, sendMessage). The close button gets `color` instead of `tint`, and the message image comes from `image64`. I still need to confirm that the close button's parameter really is `color` and that the message model's field really is `image64`. Those definitions live outside this view.

I change only the names the view reaches for. I leave the surfaces, shapes, colours, spacers and list structure as they are, so nothing visible shifts. Each header rename happens twice, once in the tablet header and once in the phone header. I want both branches updated together so the two layouts don't drift apart again.

The settings menu is the one piece of real new content. It is a private composable with two rows. One clears the conversation in STICKIT_GRAY30. The other deletes the chat room in STICKIT_ERROR_ERROR, so the destructive action stands out. I could pass the raw lambdas straight to cherrypicClickable. Instead I wrap them in ClearMessageAction and DeleteChatRoomAction, probably so the click handlers stay stable across recompositions and match how other clickables here are set up. I still need to check that those wrappers exist and take a `() -> Unit`. The string key canvas_page_assistant_oint_clear_room has an unclear spelling next to ..._oing_delete_room. I use the keys as they are defined rather than renaming resources here. I also need to decide where the menu is opened from, since nothing here calls it yet.

For edge cases, the `messagesValue.firstOrNull()?.run` block still adds no item when the list is empty, and the else branch keeps the empty date row so the list always has one item. Switching to `image64` must not change that. If `image64` can be null or empty, UserMessageItem has to handle it the same way it handled `image` before.

For tests, a Compose UI test should check that tapping the clear row calls clearMessage exactly once and never deleteChatRoom, and the reverse for the delete row. It should check that the close button calls onDismissRequest in both the tablet and phone headers. It should check that the send row calls sendMessage. It should also check that the first user message renders its image from the stored image data, and that an empty conversation still shows the single date row.